The alarm list code carries names that mislead whoever reads it. The activity's RecyclerView field is called as if it held "math" alarms, though it shows every alarm. The intents that start AlarmService are named after email. In the fragment, intent variables share the SetAlarmActivity class name, and the local list has a stray numeric suffix. The Alarm method that takes a server "HH:mm" string is a numbered twin of the Calendar getter, so it does not say what it accepts. I want names that say what each thing is, with no change in behaviour, so the alarm code is easier to follow and safer to edit.

The activity holds a RecyclerView in a field named mathAlarmListView. setListView looks it up by R.id.listView, gives it a LinearLayoutManager and attaches an AlarmListNewAdapter, and nothing about it is specific to math. The intents passed to startService for AlarmService are named email_intent, which is also unrelated. In AlarmFragment, the intents that open SetAlarmActivity are named SetAlarmActivity, so the local variable hides the class name and reads like a type. updateAlarmList keeps its sorted database result in alarmList1 although there is no second list. These are all naming problems, and none of them changes what the code does.

The Alarm method setAlarmTime2 is worse, because its name suggests a second version of something rather than what it does. Its doc comment says it reads the server's "HH:mm" string, ignores seconds, sets the date to today, and leaves the time unchanged when the text does not parse. Alarm already has getAlarmTimeString, which the tests compare against, so setAlarmTimeString pairs naturally with it. I choose that over an overload of a Calendar setter, because a distinct name keeps the string-parsing entry point obvious at call sites such as the AlarmInfo-to-Alarm mapping in both the activity and the fragment.

Renaming a public method means every caller has to move in the same step. That covers the activity and fragment mappings, AlarmSchedulingTest, and the several uses in AlarmRulesTest. Any other callers in the project still need a search. While I am in Alarm, the comment above DAY_NAMES claims a Monday-first order, but the array starts with 周日 and is indexed by DAY_OF_WEEK - 1. That makes it Sunday first, and I correct the comment to say so.

No behaviour changes, so the existing tests should pass unchanged once they use the new name. AlarmRulesTest already fixes the parsing rules: "07:05" round-trips, "23:40:59" drops the seconds, and unparseable text keeps the previous time. AlarmSchedulingTest covers scheduling from a "00:00" alarm. Those tests are the guard that the rename stays purely cosmetic.